Several Compose wrapper classes declare their function-typed fields and interfaces with misleading types. StopListContentWrapper, for example, implements Function22 and types its `trailing` slot as Function22, yet it is invoked with two arguments, a composer and a changed int. Readers and the compiler should see the real arity, so these types need to match how the objects are actually called.

StopListContentWrapper stores every argument of IconButtonComposable.SearchField and re-invokes it. Its `invoke` takes a composer and an int that it unboxes and otherwise ignores, so the class is a two-argument lambda. It still claims Function22, though, as do the `trailing` field, its constructor parameter and the local `j2` in invoke. The same mislabeling shows up around it: TrainDetailContent's `footer` and TrainScreenTask's `onSelect` are also typed Function22, and they invoke it with two arguments. Unclear names like CoroutineScope3, qmr, qmn and qmc stand in for CoroutineScope, Function2, Function1 and Function0 in other classes.

My fix is a type-level correction only: the interface becomes Function2, and so do the `trailing` field, its parameter and its local. Nothing should change at runtime, since the values passed are already two-argument functions. Every caller that builds this wrapper or passes `trailing` probably needs its declared type adjusted too, and those still need a look. A compile of the whole module is the main check. A test could also construct the wrapper and confirm that invoke with a composer and an int still calls through to SearchField.